The sealed result type for the active bike lookup is called `BikeStatus2`. That name is unclear and says nothing about what the type holds. Readers of the bike-result handlers have to guess its meaning. The type should carry a descriptive name, used the same way at every call site, with behaviour unchanged.

Many lambdas take an untyped object and cast it to `BikeStatus2`. They then branch on whether it is an `ActiveBike`. Examples include this handler's default branch, `BatteryRestrictionsHandler`, the notification mappers, `HomeActionHandler` and `MultiProvider`. Several of the parameter names already say "activeBikeResult" or "bikeResult", so the type name is the odd one out. I am renaming the type to `ActiveBikeResult` rather than wrapping it or adding an alias. An alias would leave two names for one concept. The hierarchy stays as it is: `ActiveBike` simply extends the renamed class, and the `instanceof ActiveBike` checks keep working.

The rename has to reach every import, cast, field and constructor parameter. That includes `SetupPromptFilter` and the result-cast helpers such as `ValueCastFunction` and `ResultCaster`. Any missed reference breaks the build. Comments that name the type need updating too, like the note here about ClassCastException. Tests should still pass unchanged. The one behaviour worth pinning down is the branch on `ActiveBike` versus other subtypes, and that a non-result input still throws ClassCastException at the cast.